ResourceHolder has no way to be built around the app's Room database. Code that needs a holder for the database, with an insert adapter and a delete statement for a cache table, has nothing to call. We want a constructor taking the database implementation. Separately, the holder's Intrinsics and Function0/Function1 imports should come from the project's own checks and functions packages, not the Kotlin runtime ones.

ResourceHolder is a multi-purpose holder with one constructor per kind of source. Each sets `source`, and some also set `extra` (for example, the QR code constructor builds a BitGrid) and `payload`. There is no constructor for AppDatabase_Impl, so database-backed callers cannot use it. I'll add one that sets `kind` to 0, stores the database as `source`, and builds a CacheInsertAdapter and a CacheDeleteStatement with the database and the argument 1, putting them in `extra` and `payload`. I still need to check that no other constructor already uses kind 0 for a different meaning, because any switch on `kind` probably dispatches on it.

The other changed classes move their Intrinsics, Function0/Function1 and Unit imports away from the kotlin.* packages. This file should follow, so I'll switch its imports to checks.Intrinsics and functions.Function0/Function1. I need to confirm that those packages expose the methods this file calls. A test should build a holder from a database and check that kind is 0, source is that database, and both helpers are non-null and bound to it.